Page-state calls across the activities pass bare numbers like 1, 2, 3 and 4 to PageStateLayout.setPageState, so a reader cannot tell which state is meant without opening the layout class. Call sites should name the state they request, with unchanged behaviour, so mistakes are easy to spot.

In this activity, both onCreate (after ButterKnife.bind) and onReload call pageStateLayout.setPageState(4) before the WebView loads or reloads. The other activities use the same raw integers. From how they are used, 1 is set before a load starts, 2 in error callbacks, 3 when a result is empty, and 4 when content is ready. Nothing in the call tells you this, and the comments around these calls sometimes disagree with the numbers. For example, a "显示加载状态" comment sits next to a 4.

I intend to give PageStateLayout named constants (STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT) and use them at every call site. An enum is an alternative, but it would change setPageState's signature and every caller for no gain. The constants must keep the exact values 1 to 4 so that each screen shows the same view as before. Here, 4 becomes STATE_CONTENT in both places. Whether a WebView screen should start in content or loading is a separate question, and I am leaving it alone. Other callers of setPageState with raw numbers still need a search. A test should check that each constant equals its old integer and that setPageState with each constant shows the same child view as before.